Prayer notifications can be lost. If the widget refreshes during the minute right before a prayer, the next-prayer alarm is re-armed for the prayer after it. The prayer that is about to start never gets a notification. This happens on normal periodic ticks, so users with notifications turned on miss prayers at random. A refresh should keep the upcoming prayer's alarm whenever that prayer is still ahead of the current minute. The prayer that was just notified should still be passed over. There should also be a test that pins this down, even though the test cannot control the clock.

In WidgetProvider, the next-prayer scan turns the current time into minutes since midnight as `mins`. It then walks the first six entries of `Prayer.times`, skips index 1 (sunrise), and takes the first entry with `t[k] > mins + 1`. The extra minute is there so that when a prayer's own alarm fires, that prayer is not chosen again. The catch is that it also skips a prayer that is exactly one minute away. A tick at 750 passes over a prayer at 751 and arms the one after it.

The fix is to compare with `t[k] > mins`. When the alarm for a prayer fires, it fires in that prayer's minute, so `mins` equals `t[k]` and the entry is still passed over. A prayer one minute ahead is now kept. I'll update the comment above the loop to match, using an entry at 750 that is skipped and one at 751 that is chosen. I'd rather tighten the comparison than add special handling around the notify path, because the loop is shared and the off-by-one is the whole problem. One thing still needs a check: whether the alarm can be delivered before its target minute has begun. In that case `mins` would be one less than the prayer's time, and the prayer could be chosen again.

The test cannot set the clock, so I move the prayer instead. Longitude shifts solar times by four minutes per degree. I adjust Cairo's `longitude` by reflection, in a few passes so it converges, until dhuhr (index 2 in the times array, "egypt" method) lands on the next minute. To avoid a minute rollover partway through, the test waits while the seconds are above 55. Then it sends an `A_TICK` intent and asserts that the armed alarm's `prayer` extra is "dhuhr". Before the fix, this tick would have armed the next prayer instead. A `finally` block puts the longitude back to 31.2357 so other tests see the real city.

The existing notification test already loops over the scheduled alarms to find the `A_NOTIFY_PRAYER` one. I'll move that loop into a small helper so both halves of the test can use it. I'll keep the existing checks that the checkbox arms an alarm with a prayer extra and that sending it posts notification 4711 with the status icon.